The interceptor that handles the Laravel session on our HTTP calls has no unit test, so regressions go unnoticed. It stores the `laravel_session` cookie from responses, turns certain platform validation errors into plain 400 Bad Request answers while leaving the body intact, and picks a User-Agent per request. I want a test in the core helpers suite that pins these behaviours down: the cookie value ends up in the session preference, a 422 error on the recovery flow comes back as 400, an ordinary 422 stays 422, and each request carries the expected browser identity.

As far as I can tell, LaravelSessionInterceptor already does three things. It reads `Set-Cookie` for `laravel_session` and persists the value through `laravelSessionPreference`. It rewrites some 422 responses to 400. It sets a `User-Agent` header before passing the request on. None of this is exercised in CoreHelpersTest. The cheapest faithful check is a real OkHttpClient with the interceptor first and a terminal lambda interceptor after it. That lambda records the outgoing `User-Agent` and builds a canned Response with a chosen code, body and cookie. A mock web server would also work, but it adds setup for no extra confidence.

For constructor arguments I take the real collaborators from `CoreComponent.obtain` (appData, subIdProvider, sessionTokenStore, laravelSessionPreference). `IdleAppDataHandler` wraps appData, and `WsQueryParamsProvider` and `ResponseCookiesInterceptor` get empty anonymous objects, probably relying on their default methods; I still need to confirm that. Obtaining the component sets global state, so the test resets `CoreComponentHolder.component` in a finally block.

There are two cases. First, a 422 with a non-empty errors array on `/password-recovery`: I expect code 400 and the body unchanged, which also checks that the rewritten response still has a readable body. Second, a 422 with an empty errors array on another path: the code must stay 422. The rule probably depends on the path, the body or both, and I can't separate them from this test alone. So I only assert the outcomes, not which condition triggers them. The first request's agent should contain "Macintosh" and the second's "webview". The preference write is probably asynchronous, so I wait on `getPreferences().first()` equalling "abc" with `waitFor` instead of asserting at once. This needs imports for `first`, the OkHttp types and `toResponseBody`.